When the consent information update fails, for example because the device is offline, the consent flow has no defined outcome. It should not quietly start ads, and it should not drop a consent the user already gave. What we want is this: after a failed update, the consent stored earlier stays in force, and ads start only if that stored consent still allows them. The main screen also needs to discard work a consent manager has queued when it replaces that manager. Accepting the form should still start ads, and refusing it should still remove them.

Today `ConsentManager` starts ads through `initializeAds`. That method wraps the Mobile Ads call in a try block and sets `initialized` only after the call returns. If the call throws, the failure goes to `CoroutineUtils.reportError`, and the next call tries again. The SDK entry is invoked as `MobileAds.a`, a name that is unclear; the documented entry point is `initialize`. `requestConsent` skips a new request only when `IABTCF_gdprApplies` is stored and `canRequestAds()` holds. Otherwise it queues a `TimeoutCallback` with a 5000 ms timeout under the listeners lock. Nothing in the manager says what happens when the info update itself fails.

The listener contract now ends in `onConsentError` instead of `onConsentCompleted`. So the error path needs a manager method that the error listener can call, and I am adding `handleConsentError(activity)` for that. I could treat a failure as a refusal, but that would remove ads for people who had agreed. I could also start ads unconditionally, but that would ignore an earlier refusal. Instead, the method reuses what the manager already has: it calls `refreshConsentState` to reread the stored state, then `initializeAds` only if `hasAdConsent` is true. Repeated calls should be harmless, because `initializeAds` is probably guarded by `initialized`. I still need to confirm that guard around the try block.

Several things change alongside this. The updater field's type becomes `ConsentManager2`, and the `TimeoutCallback` construction in `requestConsent` has to follow that rename. Error reporting moves to `ErrorReporter.reportError`, and the SDK call becomes `MobileAds.initialize`. I am also giving the manager a `taskQueue` of type `ConsentTaskQueue`, holding a main-looper handler, a task list and a pending count. That lets the main screen drop a replaced manager's messages, tasks and count together, instead of leaving them to fire against a manager it no longer uses. Callers of the old `AdsConsent` methods, which are now `checkConsent` and `showConsentForm` taking `AdsConsentFormCallback`, still need a look.

The tests should drive the real flow: show the form the way the consent button does, then run the main screen's check. Accepting should produce "form:true" then "removeAds:false", set `initialized`, and store a positive `ConsentInfoLastUpdateDate`. Refusing should produce "form:false" then "removeAds:true", leave `initialized` false, and leave that date at 0. A forced update error should reach `onConsentError`, and ads should start only if the earlier stored consent allows them.